The car slot in the main menu's car list no longer builds. Its drawing and clearing code still uses old names for the car model, the image and sprite helpers and the stored car's fields, and those names no longer match the current car, tuning and UI classes. The slot should build again and look and behave exactly as before. That means the tinted body with its wheels and disks, colours saved with the car overriding the model's defaults, the "Lvl" label, the "$" price, the car name, and the level-coloured stripe. Clearing a slot should still free its images.

The slot keeps five sprites in parts: body, two wheels and two disks. When the slot is cleared, each part's image is released and the sprite is removed from the UI. When a car is set, the code builds a model from the stored car, applies its stat levels and recomputes it. It then tints the body and disk images, either with colours stored in the car or with the model's defaults when the stored value is NaN. It positions everything at half scale inside the 50x40 tile and fills in the labels. Every step calls names that no longer exist: CarModel, createModel, setUpgrades, recalculate, Texture, tint().prepare().toTexture(), releaseTexture, removeItem, getLayer, setFrames, setFrame, setBounds, getPrice, getLevel, and the bodyRed/diskRed style fields.

The cause is that the classes underneath were reworked and this file was not updated. The model type is now Car2, obtained through resolve, configured with setLevelsFromVector from the car's statEntries, and recomputed with recalcGearing. Images come back as Sprite2 from loadImage(...).setTint(...).load(). Sprites expose getDepth, setFrameIndex and setClip, and the UI frees them with releaseImage on getFrames and removeSprite. The stored car's two colour triples are now accel/topSpeed/handling for the body and weight/grip/braking for the disks. The Car serialiser writes both triples every time and leaves NaN when a triple is unset, so the existing Float.isNaN fallback to getBodyScaleX/Y/Z and getDiskScaleX/Y/Z still expresses "stored colour wins, otherwise model default". These names are unclear for colour channels, but they are the fields that now carry them.

I am mapping names one for one and not restructuring the slot, because the goal is identical output. The centring expression 50 - width >> 1 stays as it is, and so do the halved model offsets, the depth rule (wheels one layer behind the body, disks one in front), frame 0 of the ten-frame disk strip, the label arithmetic and the ten-entry colour table. The wheel and disk anchors move to bodyOffset, diskOffset, frontWheelOffset and rearWheelOffset. Car2 pairs these offsets with its own wheel and disk sprites, so I still want to compare that pairing against this slot's order to make sure each image lands where it used to. The disk frame layout now goes through setScale(10, 1). That name is unclear for declaring a frame grid, so I need to confirm it still splits the strip into ten frames and does not stretch the image.

There are two edge cases. First, the stripe colour is looked up by getTierFromPower in a ten-entry array, so any tier outside 0..9 still throws, the same as getLevel did. The comment needs to name the new method. Second, a car with no stored colours must take the defaults for all three channels of a triple. The clearing path also has to match how sprites are created now: releasing getFrames keeps images from piling up as slots are refilled.

Other files change alongside this one. Car2 now uses setVisible for the nitro effect and integer positions. CarTuning's Point uses x/y, extras can be null, and writeTo always writes the full record. Car always writes both colour triples. Achievement moves from Settings to GameState. These have to land together, and any other caller of the old names probably needs the same treatment.

A test should fill a slot with a car whose colour triples are NaN and check that the tint uses the model's defaults. It should then fill a slot with a car that has explicit colours and check those are used instead. It should check the "Lvl" text is the tier plus one, the price text is "$" followed by getValue, the price label shows the car name, and the stripe colour matches the tier. Finally, clearing a filled slot should leave every part null and release each part's image.